The point-exchange option screen still renders its "DMM points" unit label and builds its exchange button label through helpers with short, unclear names such as `TextKt.b` and `StringResources_androidKt.b`. The rest of the point UI is moving to the descriptive Compose text and string-resource entry points. This screen should do the same, so the code reads consistently. Nothing visible on screen should change.

Right now the unit label is drawn by `TextKt.b`, with text from `StringResources_androidKt.b(composer, R.string.mini_point_exchange__option__dmm_points_unit)`. That helper takes the composer first and the resource id second. `exchangeLabel` comes from the same helper. I want both lookups to go through `StringResources_androidKt.stringResource(id, composer, 0)`. That form puts the id first and ends with a changed-flags int of 0. I want the text to be drawn with `ComposeJvmNames.TextKt_Text__4IGK_g`, the call the neighbouring exchange files already use.

The real care is the argument list. The descriptive `Text` call takes one more nullable slot right after the two nulls that follow the two leading `0L`s, before the third `0L`. I need to add that extra null and keep everything after it in place. That means the caption style copied at `TextUnitKt.getSp(13)` and the trailing `composer, 0, 0, 65534` defaults mask. If the new slot is missed, every later argument binds to the wrong parameter. The callbacks that depend on `exchangeLabel` and the `composer.changed(onExchange) | composer.changed(inputState)` check stay as they are. Other screens that show points get the same treatment. A UI test should check that the unit label and the exchange button text still come from the same resources, and that the unit label keeps its 13sp caption style.